The ticket feed adapter holds its item list in an observable property whose type and methods have unreadable single-letter names (y1.v.b, y1.v.a, with methods a, b and c). Anyone reading or changing it has to guess which call reads the list, which writes it, and which runs the diff callback. The adapter should use the standard Kotlin observable-property and read-write-property types with their normal method names, and behave exactly as it does now.

Today TicketFeedAdapter keeps itemsProperty typed as y1.v.b and builds it as an anonymous y1.v.a that starts from the empty list y1.q.h.e_3. It overrides c(f, old, new), and that override diffs the old and new lists and notifies the RecyclerView. getItems reads through b(this, properties[0]), and setItems writes through a(this, properties[0], list). The roles of a, b and c are only clear from context, so I am moving to the standard library equivalents: kotlin.properties.ReadWriteProperty for the field type, ObservableProperty for the anonymous subclass with an afterChange(KProperty, …) override, and getValue/setValue at the call sites. The empty starting list, the h.e null check on property and the diff body inside the callback all stay as they are.

The property metadata array properties[0] is passed straight into getValue/setValue. It is typed through y1.y.f today, and that import stays, so I still need to check that those entries are KProperty-compatible. If they are not, the calls won't type-check. ItemsObserver and FeedAdapter use the same pattern and get the same renaming, and other users of the y1.v types probably do too. A test should pin the behaviour: getItemCount is zero before the first setItems, and setItems, with and without the loading row when hasMore, still fires the diff notifications.